The capture lambda that drives the live camera screen refers to its state holders, the capture use case, the main-executor helper and the output options through short, unclear type names such as u0.U_2, A.a0_2, P1.h_2 and k0.t_2. That makes the code hard to read and review, and it does not line up with the Jetpack Compose and CameraX APIs the screen actually uses. I want it written against the real public types, so the code is readable and builds against the libraries as published. Both kinds of the lambda must behave exactly as they do today.

CaptureLambda is a Function0 with two kinds. Kind 0 resets the screen. It sets the torch, busy and error states to off, sets the state held in the oddly named $cameraExecutor field to true, clears the error message to an empty string, and sets both the match-id list and the item list to EmptyList. Kind 1 reads the current capture use case out of the $torchEnabled$delegate state and does nothing if it is null. Otherwise it gets the main executor, makes cache/captures (ignoring the mkdirs result), creates a temp file named ww_live_capture_*.jpg, builds output options, sets the busy flag and clears the error, constructs a callback and calls capture.F. Every one of these types has a name that tells a reader nothing.

The fix is to name what each thing actually is. The states become androidx.compose.runtime.MutableState, since all the code does with them is getValue and setValue. The capture use case becomes androidx.camera.core.ImageCapture. The executor lookup becomes ContextCompat.getMainExecutor. The output options become ImageCapture.OutputFileOptions. That last type is not built through a plain constructor, so I use OutputFileOptions.Builder(tempFile).build(). It should produce the same file-backed options, but that still needs a check. The fields typed as Object stay Object, because kind 0 and kind 1 put different things in them. Their casts change only in the target type, so the field-name mismatch described in the class comment stays as it is.

The callback moves from camera.CaptureCallback to PhotoSavedCallback, with the same seven arguments in the same order. It probably has to satisfy ImageCapture's on-image-saved callback contract, and I need to confirm its fields and behaviour match the old class. I won't call ImageCapture.takePicture directly. The call goes through CameraStandIn.INSTANCE.takePicture with the capture, the options, the camera executor and the callback. That keeps the camera call at one point in the code, which probably makes it easier to swap or fake. I still need to check that it forwards straight to the use case and that the camera executor, not the main one, is what reaches CameraX.

The edge cases must stay as they are. A null capture returns Unit without touching any state. A missing directory still makes createTempFile throw, and the exception is rethrown. The busy flag and the error clear still happen before takePicture, so the UI shows progress at once. Kind 0 still writes Boolean.TRUE and the empty string into the states held in the misnamed fields.

Other code has to change with this. Both constructors now take MutableState, so every caller has to pass that type. ResumePermissionObserver, NotificationPermissionRequest and CaptureResultRunnable also switch to MutableState, LifecycleEventObserver, SuspendLambda, kotlin.Function and the named coroutine types. Along the way they move to getter-style accessors such as getAppNotificationsEnabled and getBarcode. Anything else still using the old state type needs a look so that two state types don't end up mixed.

A test should run kind 0 over fake MutableStates and check each value it resets. Kind 1 with a null capture should leave every state untouched. Kind 1 with a capture, using a faked takePicture, should set busy to true and the error to null before the call. The temp file should sit under cache/captures with the ww_live_capture_ prefix and the .jpg suffix. The output options should point at that file, and the camera executor should be the one passed through.